The friend views in the SDK UI still compile against the old core API. They import FriendInfo from the entity package, call getFriendInfo on the data helper and read getZmId for display. Core has renamed these pieces. The friend-add verification view needs to move to the current names so it builds again. It must still show the friend's nickname and user id in the verification hint exactly as before.

FriendAddVerifyView fills its verification hint from three things. It imports FriendInfo and UserInfo from core.entity. It looks up the friend with getDataHelper().getFriendInfo(friendId). It formats the id as "(" + getZmId() + ")" in cyanblue next to the nickname. Core has moved these classes to core.model, the lookup is now getFriend, and the id accessor is getUid. The sibling views (FriendInformationView, FriendDeleteView, FriendAddView) are being updated the same way, and they also switch FriendManager to FriendInfoCache, while FriendDeleteView and FriendAddView switch the network manager to getNetMonitor. This view doesn't touch those, so for it only the imports, the lookup call and the id accessor change.

This is a pure rename, so I change nothing else. The hint string, color and layout stay as they are. The code still assumes the helper holds info for friendId and uses the result without a null check. I'm not adding one here, because the sibling views make the same assumption. I should check that UserInfo under core.model has the same members this view uses. A UI check should confirm the hint still reads the nickname followed by the parenthesized uid.